In HomeBrandTopImgAdapter, the field and constructor parameter that hold the top background image are named `uri`. They actually hold an int drawable resource id, which the Javadoc already says. The name misleads readers into expecting a URI string. It should describe what it really holds.

The adapter stores an int passed through its constructor. In bindViewData it hands that int to holder.setRoundImgValue together with R.id.home_brand_top_bg and a corner radius of 10dp converted with ShapeUtils.dp2px. The Javadoc on the field says it holds a drawable resource id and not a URI string, but the field and parameter are both called `uri`. That contradiction is the whole problem. Anyone skimming the constructor call or the bind method could wrongly try to pass a path or URL, even though the type is int.

I am renaming the field and the constructor parameter together to `imgRes`, and updating the assignment and the bindViewData use to match. Changing the type to a String URI would be the other option the old name suggests, but it would break every caller that passes R.drawable ids, so I am not doing that. The rename is purely internal, so the constructor signature, the LinearLayoutHelper, the view type 17 and the binding behavior all stay the same. Callers need no changes, and no new test is required beyond the adapter still compiling and rendering the same drawable.